Exporting a monitored task's details to Excel fails when the task's process element has no "ready" date, so users cannot get the spreadsheet at all for such tasks. The export should still succeed and simply leave the creation-date cell empty when that date is missing.

In the Excel export in MonitorTasksBean, the process-creation row writes a label and then unconditionally adds a jxl DateTime cell built from monTaskVo.getProEleInstDateReady(). When that value is null, building or writing the DateTime cell probably throws, which aborts the whole export. The row right after it, for the end date, already guards getProEleInstDateEnd() with a null check before adding its cell. So the fix follows that existing pattern: add the date cell only when the ready date is non-null, and keep writing the label and incrementing row either way so the layout stays aligned.

I could write an empty Label or a placeholder text instead, but leaving the cell blank matches how the end date is handled and keeps column 2 typed as a date when present. A test should export a task with a null ready date and check that it completes, with the label in column 1 and column 2 empty on that row, and that a non-null date still appears with FORMAT9.